When the screen rotates (or the app is restored) while the invite-tripmate sheet is open on the trip-mates screen, the app runs into trouble re-creating the sheet. The sheet should simply close on re-creation, leaving the trip-mates screen open and working.

InviteTripmateSheet takes everything it needs (plan id, plan name, the companion and trip-mate lists, isOrganizer, the InviteCallback) through its constructor, and newInstance just calls that constructor. After a rotation or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring the sheet probably fails. Even with one, the plan data and the callback would be gone. Moving everything into arguments would not bring the callback back.

I add a secondary no-arg constructor that delegates with empty strings, empty lists, false and a do-nothing callback, just so instantiation succeeds. Then in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, since that only happens on re-creation. The first open comes through newInstance with a null bundle and behaves as before. A test should open the sheet from ManageTripMateActivity and recreate the activity. It should then assert that no InviteTripmateSheet remains and that the activity is not finishing.